Cover images in the remote image view misbehave in three ways. A JPEG whose EXIF orientation turns it a quarter, shown with FIT_XY, does not fill the view the right way round; a 20x10 cover turned right should fill a 20x20 view with red above and white below. Animated covers stop advancing and never report completion to the load listener. A reply that arrives after the view's request is cleared crashes the view instead of being ignored.

In onFinished I compare request.urn with mRequest.urn, but mRequest can already be null once the caller has cleared the request, so a late reply dereferences null. If there is no current request, no reply can be for it, so I return early in that case. A test should set a request, clear it, then call the request's replyListener with NoError and expect no exception.

For Movie objects, onDraw calls drawMovie and sets ok, but nothing asks for another frame, so the animation probably freezes until something else triggers a redraw. I call invalidate() after drawing a movie to keep frames coming. In drawMovie the completion check uses relTime against duration; relTime is probably the position wrapped within the duration, so it may never reach it. I compare the elapsed time, time minus mMovieStart, against duration so onCompletion actually fires once playback has run its length.

The FIT_XY branch sets the drawable's bounds to the view size (swapped when the drawable is turned) and returns no matrix. But the turn is computed from the drawable's own bounds, so overwriting them breaks the rotation. For a turned drawable I skip that branch when swap is set, keep its intrinsic bounds, and let the matrix computed further down stretch it. A test should serve a 20x10 JPEG with a quarter-right EXIF orientation and check a pixel near the top is red and one near the bottom is white, comparing only the top bits of each channel because of JPEG loss.